The view binding classes for the slider screens, and other binding classes alongside them, track the last-looked-up view ID in a local named `i`. That name says nothing about what it holds. The variable is assigned inside each lookup and then used after a labeled break to build the "Missing required view with ID" message, so a reader has to trace its role. I want it renamed to something descriptive, applied the same way across these binding classes, with no change in behavior.

In `SliderItemBinding.bind`, a local int is declared before the labeled `missingId` block. Each `ViewBindings.findChildViewById` call assigns the resource ID to it inline, and a null result breaks out of the block. After the block, the variable feeds `getResources().getResourceName(...)` to build the `NullPointerException` message. The logic is sound. The only problem is the name `i`, which reads like a loop counter when it is really "the ID that failed". `RangeSliderBinding`, `SliderDialogBinding` and `ShimmerDetailBinding` use the same pattern with the same name.

I am renaming it to `id` everywhere it appears: the declaration, every inline assignment, and the `getResourceName` argument. I considered splitting each lookup into its own assignment statement, or throwing directly at each null check, but either would alter a shape that is shared across many generated-style bindings for little gain. A pure rename keeps the diff mechanical and the control flow identical. Comments that mention the variable by name, like the one in `SliderDialogBinding`, need updating so they refer to `id`. The other comments, such as the warning in this file about `sliderLabelText` versus `labelText`, stay as they are.

Nothing else in the method refers to `id` as a name, so there is no shadowing risk. Probably other bindings follow the same pattern and should get the same rename so they stay consistent. That still needs a look. Behavior does not change, so existing tests should pass untouched. A useful check is that binding with a missing view still throws with the resource name of the first absent ID.